The play and pause buttons in the player controls sometimes show a stale state: in one of the binding's refresh cases their visibility is not recomputed, so the wrong button can stay visible. Both buttons should always reflect the view model's current play value.

In executeBindings, the block that re-registers the view model's play LiveData and reads its value only runs when dirtyFlags intersects 0x11L. The block that calls Platform.setVisiblity on exoPause and exoPlay is gated by the same mask. A rebind where only the 0x8 bit is dirty therefore skips both steps. exoPause and exoPlay keep whatever visibility they had, and the binding may stay observing the wrong play LiveData. I still need to confirm which setter or invalidation raises 0x8. It is probably something the play state depends on.

I am widening both masks to 0x19L so they always cover the same bits. The play value is read in the first block and consumed in the second, so if only one mask were widened, the visibility calls could receive a null viewModelPlayValue. The click-listener block has its own condition, and I am leaving it as it is. A test should set only the 0x8 input, run pending bindings, and check that exoPause's visibility matches the play value and exoPlay's matches showPlay.